In the category list, the lock icon for locked categories appears on the wrong rows. After scrolling, unlocked categories can show a lock, and locked categories can appear without one. Each row should show the lock icon exactly when its category's display value is "lock", however the list has been scrolled, so users can trust which categories are locked.

Right now the lock check sits inside the branch that inflates a new row and builds its view holder. It runs once, when the row is first created, and it only ever makes `holder.lockIcon` visible. When the adapter recycles a row for another position, that branch is skipped. The icon keeps whatever state the row's first category left it in. A row that started out locked keeps its lock for every category later bound to it. A row that started out unlocked never shows one. That is why the icons look shuffled after scrolling.

My fix is to run the check in the part of `getView` that runs on every call, after `getCategory(pos)`. It has to set both states, `View.VISIBLE` when the display value is "lock" and `View.GONE` otherwise. Simply moving the existing one-sided check would still leave stale icons on reused rows. The holder setup itself can stay as it is. A test should fill the list with a mix of locked and unlocked categories, scroll far enough that rows get reused, and check that every visible row's lock icon matches its own category.